The adapter-name building in GeneratedAdapterRegistry, and a few other string spots, go through the project's own ResourceHelper wrappers for replace, repeat and case-aware equals. The standard Kotlin string functions already cover these. Drop the local helpers so string handling has one, well-understood source.

When GeneratedAdapterRegistry derives an adapter class name, it removes the package prefix from the canonical name and turns every "." into "_" through ResourceHelper.replaceAll. It then joins the result back onto the package name. The same helper class backs repeat in RenderStrings and stringEquals in ScopeResolver and PkCoHostListener. StringsKt is already imported in some of these places, so the project depends on the Kotlin stdlib already. I'll switch this file to StringsKt.replace with ignoreCase set to false, which gives a literal, case-sensitive replace of every occurrence. I'm assuming replaceAll did the same thing; if it took a regex instead, "." would mean any character, so I need to check its body first.

The other call sites move the same way. Note that StringsKt.repeat takes the string first and the count second. A test should check that a nested canonical name such as Outer.Inner becomes Outer_Inner after the package prefix is removed, and that an empty package name gives just the adapter name.